The camera client facade can read the night vision capability and refresh the white lamp status, but it cannot read the current night vision mode, read the image flip setting or state, or toggle the white lamp. Callers need all four through the client.

Every method in CloudClient2 is a thin delegate of the form `call(CameraApiBase::something)`. Callers reach camera operations only through this facade, so I add matching delegates instead of having callers go to CameraApiBase directly. For night vision mode and the white lamp toggle, I also add CameraApiBase methods. Each one sends a request from the request builder, takes the first response and repacks the typecast result. The builder reads the mode from the image module's switch section, which is where setNightVisionMode writes it. The toggle is a plain method request with an empty parameter map. `Method.GET_NIGHT_VISION_MODE` and `Method.TOGGLE_WHITE_LAMP_STATUS` have to exist. I still need to confirm that CameraApiBase has `getImageFlipSetting` and `getImageFlipState`, since the flip delegates depend on them.

The existing `getWhiteLampStatus` maps to `refreshWhiteLampStatus`, so toggling gets its own separate entry and does not change that call. I keep the new methods in alphabetical order to match the rest of the class, except toggleWhiteLampStatus, which sits next to getWhiteLampStatus. A test should check two things. First, each facade method calls its matching CameraApiBase method. Second, the night vision mode and toggle requests carry the right method, module and section.